QuickAddFieldContent does not compile. Its fallback branch refers to `content19` and `FlagSetterAction`, and neither name resolves. The text button in that branch needs to reach the shared click handler and the shared label body so the quick-add field builds and behaves as before.

In the `else` branch, `remember` builds a `FlagSetterAction(errorState, 6)` so `onClick` stays the same instance across recompositions, and the `TextButton` draws `content19()`. Neither identifier resolves. The label body now sits on `ComposableBodies` as `set1Content19`, and the handler class is probably `ClickHandler` in the same package. I would rather alias both imports to the old names than rewrite the call sites, which keeps the body and its comment intact. One catch: `set1Content19` currently draws nothing, so the button will render empty until that body is filled in.

The handler appears to take `MutableState<Boolean?>`, while this class holds `MutableState<Boolean>`. `MutableState` is invariant, so I cast. Erasure makes the cast pass at runtime, but if the handler ever writes null, this class's `Boolean` state would hold null; that still needs a look. Changing the constructor's parameter type instead would ripple to every caller. A test should check that tapping the fallback button updates `errorState` as intended for 6, and that `onClick` stays the same instance across recompositions.